The branch-start dialog in assign-routing mode no longer compiles against the routing controller's parent. That parent now exposes its owning view as `owner` instead of `routingModel`, and the selection API now adds items with `addToSelection` instead of `addSelection`. The dialog has to build against the new API. Its behaviour must stay the same: same parent frame, same node table context, and the same clear-then-reselect handling of the net. Otherwise this dialog blocks the build, along with its sibling dialog that picks the target load pin.

At present `BranchStartDialog` reaches through `controller.parent.routingModel` in three places. It uses it for the top-level frame passed to the super constructor, for the `viewContext` handed to `BranchStartNodeTable`, and for the selection in `updateSelection`. There it clears the dialog's selection and, unless `exitRequested` is set, adds the net back with `addSelection`. The parent's field is being renamed to `owner`, and the selection method is being renamed to `addToSelection`. So every one of these references has to follow. `TargetLoadPinDialog` gets the same treatment. I keep the two dialogs consistent and also rename the private `initDialog` to `initContent` in both.

The change is mechanical. I considered adding a compatibility accessor on the parent so old callers keep working. That would leave two names for the same object and hide the rename, so I update the call sites directly. In the target-pin dialog the table now takes `owner.getDesignTab()` where it used to take `windowContext`. Here, though, the node table still takes a `viewContext`, now read from `owner.viewContext`. I probably need to confirm that `owner` still exposes that field. The constructor comment about candidates being set before initialization must name the renamed method, because ordering still matters: `candidates` is assigned before `initContent()` runs.

Other callers of `routingModel` or `addSelection` elsewhere still need a look. A test should open the dialog with a controller and candidate list and check that the node table lists the candidates with single selection. It should also check that `updateSelection` clears the selection and re-adds the net only when the mode is not being exited.